The headless launcher starts a screen under Robolectric, idles the main looper for a configurable number of seconds and then takes a screenshot. Some screens never get that far. A pull-to-refresh scroll keeps re-posting itself until its animation time has passed. On the paused clock that time never comes, so starting the activity, or the idle afterwards, hangs forever and no screenshot is written. These screens should start, run for the configured time and have their screenshot taken like any other screen, so the launcher can cover all of an app's screens without hanging.

Right now the launcher calls Robolectric.buildActivity(cls, intent).setup() and then shadowOf(Looper.getMainLooper()).idleFor(...) for Long.getLong("seconds", 5) seconds. In paused looper mode, setup() idles the main looper until nothing is due at the current time. A scroll checker that re-posts itself at once, waiting for SystemClock.uptimeMillis() to pass its animation end, is always due, so setup() never returns. The same task would also keep idleFor busy at a single instant, because idleFor runs everything due before it moves the clock forward.

I can't get inside setup(), so during setup I let the clock move from the outside. A daemon thread loops forever, calling Thread.sleep(20) and then SystemClock.sleep(16), which under Robolectric advances the fake clock. I stop it with interrupt() as soon as setup() returns. Once the clock has passed the animation end, the checker stops re-posting and the looper settles. Advancing the clock from another thread races with the main looper. I accept that here because it only runs for the short setup window. The other choice, switching the looper mode for the whole run, would change timing for every screen.

After setup I replace idleFor with my own loop. It works out an end time from SystemClock.uptimeMillis() plus the configured milliseconds. If the next scheduled task time is 0 or past the end, it calls idleFor for the time that is left and returns. Otherwise it calls runOneTask(). Running one task at a time means a self-posting task can't trap a single idle call. A budget of 200000 iterations is a hard stop if tasks keep arriving at the same instant, and the loop also stops once uptime reaches the end. If the budget runs out, the remaining time is simply not idled. That is acceptable because a screenshot still gets taken.

A test should launch an activity whose view posts a runnable until uptime passes a deadline. It should check that the launch returns and that the screenshot file exists. It should also check that an ordinary activity still has its delayed posts run within the configured seconds.